When a BEPS credit entry status answer (UPP51016) arrives, the original status query (UPP51015) it answers must have its journal record advanced. The answer's data is merged into that original trade, and the query's flow step should move from 02 to 05 according to the query's own trade-code step configuration. This behaviour needs a regression test so it stays correct.

The existing tests in BepsOriginalTradeTest show the pattern for answers that merge into an original trade. They seed or reference a row in up_m_tranjnl, run trade() with a request built by request(tradecode, origmsgid), and then read tradebusistep back. The UPP52090 case, for example, expects "02". Nothing covers the credit status query pair. The detail that matters there is that the step transition is driven by the original request's trade code, UPP51015, and not by UPP51016. A test that only checked the answer's own record would not catch a mix-up between the two.

I'll delete any leftover row for a fixed msgid so the test can run again cleanly. Then I'll insert a UPP51015 journal row at step 02 with busistatus '1', run UPP51016 against that msgid, and assert the step is now 05. This pins down two things: the answer finds the original row by msgid, and it applies the query's step configuration. Whether the step configuration for UPP51015 actually defines 02→05 still needs a look in the config.